ImageContent and its sibling composable lambdas still refer to the Kotlin and Compose library types by opaque short names: the function interface it implements, the modifier type, and the unit value it returns. That makes the code hard to read and maintain. These references should use the real library names, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. Behaviour must stay exactly the same.

ImageContent implements rt.p_2, keeps its modifiers in variables typed u1.r_2, and returns at.b0_2.a from invoke. From how they are used, these are probably the two-argument function interface, Compose's Modifier, and the Unit singleton. A reader has to guess that, though. The sibling lambdas use the same short names: PairContentLambda and ArticleContentLambda implement rt.p_2, and ContentLayoutLambda implements rt.q_2. I want every one of these to carry its library name: Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE, and in the other files Function1, Function0 and Function3 as well.

This is a rename only. I use fully qualified names rather than new imports so that each changed line stays self-contained. I leave the other unclear helpers alone for now, because I am not sure what they are. That covers u1.o_2.b, y1.g_2.b, d0.c_2.h and composer.S/V.

Control flow does not change. The inset branch still runs when isVisible is false. The aspect ratio is still 1.7777778 for landscape and 1.0 otherwise, and isLandscape still goes on to TitleText.

The whole set of sibling files has to change together. Constructor parameters, fields and the casts in invoke must agree, or the calls between files break. Probably nothing new to test beyond checking that everything compiles and that the rendered output is unchanged.